When I search for products on the add-label screen and the product-list query fails, for example with a network error, search stops working. Later searches from the keyboard do nothing until I leave the screen. A failed search should leave the screen ready for another try, so that when the network recovers I can search again and see the matching products.

In ProductAddLabelActivity the editor-action listener guards searches with isSearching. It sets the flag, reads SearchKey from et_key and fires the query. The comment there says the flag is cleared only when a QueryMerchandiseList reply succeeds. The failure branch of the reply handler never resets it. So after one failed query, every later IME_ACTION_SEARCH is swallowed by the guard. I could clear the flag inside the QueryMerchandiseList timeout check only. But the other failures, which show the server message, would still leave search blocked. The simplest fix is to set isSearching = false at the top of the else branch, for every failure, and update the listener comment to match. Clearing it for failures of other actions probably does no harm, since the flag only guards against repeated editor actions. The refresh path through onRefresh() still needs a look for anything that relies on the flag.

The test loads two products and waits for both to be listed. It then swaps the product-list action on the stub backend for a "网络异常" failure, searches "毛衣" and settles. After restoring the real action, it searches again and expects exactly one result. That checks that the second search actually runs after the failure.